The search list content builds its row's background and horizontal scrolling through helpers with unclear, meaningless names such as `a_2.b`, `g1.k_2.e` and `v1.o2_2.a`. They should read as the standard Compose calls they stand for, so the layout can be understood and maintained. Behaviour must not change.

Right now `SearchListContent` takes `fillMaxWidth(Modifier, 1.0f)` and wraps it with `g1.k_2.e`, passing `g1.k_2.j(composer)`. It then wraps that with `androidx.compose.foundation.a_2.b`, passing the colour-scheme colour `.n` and `v1.o2_2.a`. From the arguments, these read as `horizontalScroll` with `rememberScrollState`, then `background` with a colour and a shape, where the shape is `RectangleShape`. I give each call its Compose name. I keep the nesting order and arguments exactly as they are, and leave the `.n` colour lookup, the `spacing` value and the compact-mode padding alone. Only the names become readable.

`SearchListHeader` and the other screens use the same pattern, so they get the same names for consistency. Otherwise the same call would read two ways in different files. I also check that the imports still resolve once the unclear ones are gone. A rendering or screenshot check should confirm the row still fills the width, scrolls horizontally, and shows the same background colour with square corners.